The current journey screen shows the booking's start and end times as raw backend strings, such as a date in year-month-day form followed by a seconds-precision time. That looks unlike the rest of the trip screens, which show dates in a friendly form like "Thursday December 17 09h51". The journey card should show both times in that same friendly format so the app reads consistently to the user.

Right now the text for txtTripTimes is built by passing booking.start_date, booking.start_time, booking.end_date and booking.end_time straight into the journey_times string resource. The user therefore sees whatever the API sends. My plan is to join each date with its time, parse the result with CommonUtilities.getDateFromString using "yyyy-MM-dd HH:mm:ss", and format it back with CommonUtilities.getStringFromDate. I use "EEEE MMMM d" for the date part and "HH'h'mm" for the time part. I'm assuming the backend really sends that pattern, and I should check that against the API. I'm reusing the existing CommonUtilities helpers rather than adding a formatter here, so the pattern stays in line with the other trip screens. I split date and time into separate arguments because journey_times already takes four placeholders, and that way the resource doesn't need to change.

One edge case: if parsing fails, I need to look at what getDateFromString returns, and whether getStringFromDate copes with a null. If it doesn't, this screen could crash. A test should take a known start and end pair and check that the rendered text reads like "Thursday December 17" and "09h51".